The date and time picker dialogs are hard to read because they use bare magic values, such as month indices like 0 and 11, a divider color of 0, and throwaway names like v1, hour1 or viesw. A reader has to work out what each one means. I want these replaced with self-explaining names so the code reads clearly, with no change in behavior.

In the birth-date picker helper, getStarDate calls calendar.set(2000, 0, 0). That relies on the reader knowing that months are zero-based and that day 0 rolls back to 31 December 1999. The builder also passes setDividerColor(0), and the save button's click lambda takes a parameter named v1. Each of these is correct but opaque. Calendar.JANUARY has the value 0 and Color.TRANSPARENT is 0, so swapping them in keeps exactly the same values. The range still starts on 31 December 1999 and the divider stays fully transparent. Renaming v1 to saveButton says what the view is. The lambda doesn't use it, so behavior is untouched. I need to add the android.graphics.Color import.

The same cleanup fits TimingStopHelper. There I'll use Calendar.JANUARY and Calendar.DECEMBER in the range and default-date calls, along with Color.TRANSPARENT, and rename hour1 and minute1. The comments that explain the zero-based month numbers then become redundant and can be trimmed. WXLoginDialog's viesw should become otherLoginView. No test is strictly needed. If one is added, it should pin the start date to 31 December 1999 and the end date to 30 December of the current year.